Several static factory methods on CameraCommand are named for a different action than the camera mode they build. The set-home request reads as "stop home", autopan reads as an MP4 request, and the record, stop-record, play-sound and MP4 builders are each named one step off from what their callers use them for. Anyone reading the code or adding a call can easily send the wrong command. Each factory's name should describe the command it actually produces, with no change to what is sent to the camera.

Today the CameraCommand factories set a mode, plus flag or audio for some, and their names do not match how they are used. The presenter's onSetHomeRequested calls newStopHomeRequest (mode 3), and onAutoToggled calls newMp4Request (mode 4, whose doc comment already says autopan preset). In the command service, the MP4 stream parsed by Mp4StreamParser is requested through newRecordRequest (mode 11). Starting a recording uses newStopRecordRequest (mode 15). Stopping it, handled by RecordStatusTask, uses newPlaySoundRequest (mode 16). The file upload to play a sound builds its URL from newCancelPanRequest (mode 18). The names have drifted one slot from their bodies.

I want to rename, not move bodies or change mode values. The wire behaviour is right, and only the labels are wrong. I'll give mode 3 and mode 4 new names that say set home and autopan, and fix the mode 3 doc comment. The old names newMp4Request, newRecordRequest, newStopRecordRequest and newPlaySoundRequest shift down onto modes 11, 15, 16 and 18. After that, newCancelPanRequest and newStopHomeRequest no longer exist.

Because names are reused for different modes, a caller I miss still compiles but silently sends a different mode. So every call site has to be updated in the same step: the presenter, the four uses in HomescopeCommandService, and probably other callers that still need a look. A test should pin down each factory's mode, and flag and audio where they are set. For example, newMp4Request gives mode 11 with flag 0, newRecordRequest gives mode 15 with audio 0, newStopRecordRequest gives 16, and newPlaySoundRequest gives 18. This keeps the mapping from drifting again.